The file browser saves the last-visited folder through a setter called setDeviceId, and the matching getter is getDeviceId. Anyone reading the browser code would think a device identifier is being saved. Rename the accessor so its name says it holds the last folder, and keep the stored behaviour the same.

FileBrowser3 records the current folder in two places. One is where it sets Flags.lastFolder, which stores either "null" or currentEntry.path. The other is the recovery path taken when the saved folder no longer exists. Both go through SettingStoreA.setDeviceId, which writes into values[38] and then calls save(). The slot plainly holds the last folder, so the name is wrong, and its doc comment talks about an "id". I'll rename the setter and getter to setLastFolder and getLastFolder, rename the parameter, and fix the comment. I'm renaming instead of adding a second alias because an alias would leave the misleading name around for callers to keep using. The store logic itself doesn't change: null still becomes the literal "null", and the getter's handling of an empty slot stays as it is.

The other browser and SettingStore's setToken have the same problem, so I'll rename those in step. Every remaining caller of getDeviceId, probably the startup code that reads the saved folder back, also needs a look and a rename so the build still compiles. A test should check that the literal "null" round-trips and that a real path comes back unchanged.